The baby preview adapter that shows decrypted photos in a paging viewer is written against a list-adapter API whose class and method names are unclear: single letters and suffixed names for the base adapter, the view holder, the bind hooks, view lookup, holder position and the context. Nobody can tell which hook does what, and the comments cite those names too. I want it, and the sibling adapters and popups, written against the readable quick-adapter and RecyclerView API, with the same behaviour: bind, payload handling, image loading, caching and saving to the album.

Right now the adapter extends b_2<DayClipsDetailsBean, c_2>. It overrides Q as the per-item bind and x as the payload-aware bind. It looks up views with helper.T(id), reads the holder's position with helper.j(), and uses an inherited y as the context. The behaviour is sound. Q resets the PhotoView, starts SimFileUtils.setImageDecrypt, and in the callback hides the progress bar and caches a bitmap under the holder's position. The problem is that none of these names say what they are. Even the doc comment on the payload override has to say "w(holder, position)", so the comment tells a reader nothing.

The fix is to move the class onto BaseQuickAdapter<DayClipsDetailsBean, BaseViewHolder>. Then Q becomes convert, T becomes getView<View>, j() becomes layoutPosition, and y becomes mContext. The sibling classes get the same treatment: BabyAlbumAdapter, and the catalogue popup's TitleAdapter, along with the popup's setNewData and notifyDataSetChanged calls. Because they all land on one library API, someone reading any of these files sees the same vocabulary. I could wrap the odd names in local helper methods instead. But that adds a second layer on top of an API nobody can read, so I'd rather depend on the named library types directly.

The payload override needs the most thought. Today x calls super.x(holder, position, payloads) and then, if payloads is empty, calls w(holder, position). My reading is that the library's payload overload already falls through to the full bind when payloads is empty. If so, keeping the super call and then calling onBindViewHolder(holder, position) again would bind twice. The doubled bind would re-run initDisplay, initGesture and a second decrypt request. So I plan to drop the super call and call the two-argument onBindViewHolder only when payloads is empty, which matches what the comment says. I still need to check what the base payload overload does when payloads is not empty. Whatever part of that behaviour the adapter relied on must not be lost when the super call goes away.

The position in onImageLoaded is still read when the callback fires, not when the item is bound, because the decrypt can finish after the holder has been recycled for another item. layoutPosition has to keep that meaning. I'll rewrite the comment near setImageDecrypt so it names layoutPosition. Both branches of onImageLoaded must still store an entry in bitmapCache. The empty-path branch decodes baby_wonderful_default through mContext.resources and calls onDefaultShown. The other branch calls onDataLoaded. The save-to-album code keeps running notifyMediaScanner and the success toast after the try block, now with mContext. That means they still run even when the write fails, and this pass leaves that ordering alone.

The imports must switch to the com.chad.library classes. The cast on getView keeps its explicit View type argument, so the PhotoView and ProgressBar casts stay as they are. In the other files I need to keep the renames consistent. The popups' J and F become onCreate and onDismiss. The item animator cast becomes SimpleItemAnimator with supportsChangeAnimations. The SpanUtils chain uses with, append, setForegroundColor, setFontSize and create. Every call site that constructs these adapters has to compile against the new constructor signatures.

A test should check several things. A full bind runs convert exactly once. A bind with a non-empty payload does not run convert. The decrypt callback caches under the holder's layoutPosition at callback time. An empty file path caches the default drawable and calls onDefaultShown, while a real path calls onDataLoaded. Saving an image shows the success string through mContext.